On a sequence diagram, the frame node loses its top edge: the outline is drawn first and the background fill is then painted over the full rectangle, so the fill covers part of the border. The frame should show its whole outline, with the fill staying inside it, in both the plain and the selection-type-3 fill cases, for rounded and square corners. This matters because the frame is the visual boundary of the diagram, and a missing edge looks like a rendering glitch.

In XYRectangleFigure's painting, the square-corner branch calls g.drawRectangle(bounds) and then g.fillRectangle(bounds) with the same rectangle. Since the fill comes after the outline and covers the same area, it paints over the outline pixels. The rounded-corner branch fills with fillRoundRectangle over the full bounds too. The fix that keeps the paint order (fill after outline, image after fill, which the existing comment relies on) is to shrink the fill area by one pixel on each side with bounds.getCropped(new Insets(1)). Reordering so the outline is drawn last would also work, but it would touch how the image and outline stack, so cropping is the smaller change. I need the Insets import.

I'll apply the crop to every plain fill: both selectionType == 3 branches and both non-gradient else branches, rounded and square. The gradient path still passes the full bounds to paintGradientBackground; whether that also paints over the outline still needs a look, and I'm not changing it now.

For the test in DiagramEditingTest, I'll open diagram 2001, size the control to 800 by 600, flush, and take the first child of the contents as the frame figure. I'll paint that figure through SWTGraphics into an SWT Image sized to its bounds' right and bottom edges plus one pixel, then read the ImageData. The outline seems to sit one pixel inside the bounds because of the margin border's insets, so I compare the pixel at mid-width on row bounds.y + 1 with the pixel at the vertical centre. If they differ, the edge survived the fill. Both the image and the shell must be disposed in a finally block.